The theme-dependent picker colours in the gender dialog still read the "KEY_THEME" setting through an old `AppStore` helper. Other screens are moving to the project's shared key-value store, and the dialog should read the same source so its light/dark palette stays consistent with the rest of the app.

The gender dialog's picker setup reads `AppStore.getInt("KEY_THEME")` from the `cb` package. When the value equals 1, it applies the light palette: a #F8F9FC background via `picker.g(1, 12, ...)`, #333333 selected text and a #EAECF5 curtain. Any other value gets the dark colours. Sibling screens read the same key from different stores: the area and birth dialogs use `common.AppStore`, the explore adapter uses `store.AppStore`, and the friends adapter uses `cb.AppStore`. Having this many readers for one setting is fragile, because a theme written in one place may not be seen in another. They are all moving to `com.evtatra.main.utils.MmkvStore`, and this dialog should do the same, not be left on the `cb` copy.

The change swaps the import and the single call site. The equality check against 1 stays as it is. If the value can come back null, that comparison is false and the dark palette is used, which matches today's "any other value" behaviour. The `cb.WheelHaptics` import stays. Whether `cb.AppStore` has other callers still needs a look. A test should store 1 and another value in `MmkvStore` and confirm which colours the dialog picks.